Several screens still draw their UI through the project's own `material` wrapper functions: `surface`, `textButton`, `radioButton` and `text`. Sibling screens call components through helpers whose names are unclear. The result is mixed styling, and the code is hard to read or maintain. We want these screens to use the standard Material 3 components directly: the top-level layout with its navigation bar, the language picker rows, and the empty-list and card action buttons. Each screen should look and behave like the rest of a Material 3 app, and readers should see at a glance which component is used. Behaviour must not change.

Today `ScreenContent` wraps its main layout in `SurfaceKt.surface` from the local `material` package. It passes a bar lambda built from `NavBarHost`, an `Insets` instance, and a content lambda built from `ButtonContent`. The comment says `onNavRoute` drives both, and that the content gets the extra inset only when the route is not a nav item. Each language row draws a `RadioButtonKt.radioButton`, a spacer and a `TextKt.text`. The empty-list action and the card action are both `ButtonKt.textButton` calls, with `ListComposables.listEmpty` and `CardComposables.cardBody` as their content.

The need is consistency, not a crash. These wrappers sit outside Material 3, so theming and component behaviour can drift from the screens that are moving to `androidx.compose.material3`. The other screens in this group are moving to `TextKt.Text`, `ButtonKt.Button` and `SurfaceKt.Surface` from material3, in place of helpers with unclear names. This file should follow the same pattern.

I will map each wrapper onto its material3 counterpart rather than keep a thin local layer. Keeping the layer would preserve the indirection the task is meant to remove.
- The outer layout becomes `ScaffoldKt.Scaffold`. A scaffold is the natural home for a navigation bar plus body content with insets, and a plain surface is not.
- The two action buttons become `IconButtonKt.IconButton`.
- The radio and text become `RadioButton` and `Text`.
- `Dimens` and `LocalDimens` stay imported from `material`, because they are spacing tokens, not components.

I plan to keep the argument lists and the packed flag integers (805306752, 48, 196608, 30, 131070) as they are. That only works if the material3 signatures line up in parameter order and default masks, so I still need to check each one. The scaffold call in particular needs the `Insets` argument and both lambdas to land in the right slots. Otherwise the inset rule for non-nav routes could quietly break. Moving from a text button to an icon button also changes sizing and padding, so `listEmpty` and `cardBody` still need a look to confirm they render well inside it.

Tests should pin down these behaviours:
- The language list checks exactly one radio when codes are unique and `currentLanguageCode` matches. It checks none when nothing matches, and several when codes repeat, just as the comment describes.
- The navigation bar renders, and the content gets the extra inset only for routes that are not nav items.
- Tapping either action button calls its remembered `onClick` lambda once.
- Each row's `endReplaceableGroup(true)` still closes the row it opens.